Editing an organization profile has three problems. Saving without picking a new location sends 0.0 coordinates and wipes the stored location. Backing out of the crop screen can crash the screen. The profile photo upload can fail because the cropped image reference is not treated as a real file. Editing should keep the existing location unless a new one is picked, tolerate a cancelled crop, and upload the cropped photo reliably.

Right now `addLatitude` and `addLongitude` start at 0.0 and only change when a location comes back from the picker. The update always sends them, so any unrelated edit erases the organization's saved position. I'll seed both from `userData.getLatitude()` and `getLongitude()` right after binding the user data. I'll parse them with `Utility.parseDoubleValue` rather than `toDouble()`, because the stored values are probably strings that may be empty. The field comment also needs to change, since the values are no longer 0.0 until something is picked.

The crop result branch for request code 123 calls `data!!` unconditionally. When the user backs out of the crop screen, `data` is probably null, so the `!!` throws. I'll add `data != null` to that condition, the same guard the other profile screens get.

For the upload, `image_path` holds whatever string the crop screen returned. That is probably a URI string, and `File(image_path)` on it points at nothing. I'll resolve it with `mImageLoadingUtils.getImagePathFromUri(Uri.parse(image_path))`, mirroring the organization profile screen, and import `android.net.Uri`. I still need to check how that helper handles a plain filesystem path passed through `Uri.parse`.

Tests should cover three cases. Saving without touching the location sends the previously stored coordinates. Cancelling the crop leaves the screen alive. A cropped image actually uploads from the resolved path.